For employees, the navigation drawer loses track of the screen being shown. If I open Solicitações, then tap Ajuda, then pick another client, the app opens the help link again instead of reloading Solicitações for that client. If the client search box was never touched, picking a client can crash instead. Rotating the device while on Solicitações also drops back to the first screen. After any tap on a menu entry that opens a screen, link or dialog, the current fragment should stay the remembered one. Client changes should reload it, and rotation should keep it.

Right now onItemClick calls setLastPosition(posicao) for every tap and then setFragmentList(lastPosition). In setFragmentList, only cases 0 and 1 swap a fragment and update the check and subtitle. Cases 2, 4, 5 and 6 open an activity, link or dialog and return. Those cases leave the check and subtitle alone, but lastPosition already holds the tapped position. The client-change reload in onPostExecute calls setFragmentList(lastPosition) unless lastPosition is 2. So after tapping help (position 4), choosing a client replays position 4 and relaunches the help link. The position-2 exclusion treats one symptom of this, not the cause.

The cleaner fix is to make lastPosition mean "the fragment currently shown". In onItemClick I update it only when posicao is below 2, then pass posicao itself to setFragmentList so the non-fragment entries still do their job. Both menus put their fragments at positions 0 and 1 or below, and everything from 2 on is a launcher, so one bound works for both. setFragmentList reads lastPosition for the subtitle, which only matters in cases 0 and 1, where it is now set first. I leave the existing lastPosition != 2 guard in the reload. It can no longer be hit, so only its comment needs to change.

Rotation is a separate gap. In onSaveInstanceState the employee branch saves only when lastPosition < 1, so Solicitações at position 1 is never persisted. On restore, getInt defaults to 0 and the subtitle comes back as the first screen. I raise that bound to 2 so positions 0 and 1 are saved for employees. Because lastPosition can no longer hold a launcher position, the bound is now fully accurate. The consumer branch saves only 0, and a consumer's only fragment is at 0, so that path needs no change.

The crash comes from the keyboard-hiding step in doInBackground. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when nothing has focus, such as when the search box was never touched. Any view attached to the window gives the same token, so I use layoutDrawer.getWindowToken() instead. That view always exists while the activity is up. The comments in onCreate's restore branch, onSaveInstanceState and the reload also need updating to match.

The test should log in as an employee while keeping the ActivityController, so the activity can be recreated. It opens Solicitações at position 1, waits for its list, taps help at position 4, and checks that the help URL started. Then it picks a client without ever touching the search box. It asserts that no new activity starts and that the Solicitações list reloads for that client. Finally it recreates the activity and checks that the toolbar subtitle still reads "Solicitações".